On a OneStream account, the live player sends the wrong channel out. Say I start on one channel and then pick another from the player's own channel list. The title updates, but Multi-Screen and the tap that opens the external player still send the first channel's address. The channel list's long-press menu also sends an address for its external-player choice that does not match what those two send. Whatever channel is selected or long-pressed, every hand-off should carry that channel's live address, in the same form used everywhere else.

When a channel is chosen inside NSTIJKPlayerSkyTvActivity, both the left-side list handler and the chaneelList handler do several things. They set the video title, update currentProgramOneStreamID and record it as recently watched. Neither touches currentProgramStreamID, which is the numeric id used to build live URLs. So after switching, that field still holds the channel the activity was launched with. Multi-Screen and the tap on rl_nst_player_sky_layout build the address from it. For a OneStream account, both then point at the old channel.

The long-press menu has a separate problem. Its comment says m3u and onestream_api use the stored row URL, and every other type builds a live URL from the numeric stream id and allowedFormat. For OneStream that row URL probably isn't the same address the other hand-offs produce. The user gets a different stream, or none, depending on which path they use.

I could make the URL builders read the OneStream id instead. That would split the URL logic by account type in several places. It is simpler to keep currentProgramStreamID correct. In both selection handlers I'll set it from the row's getStreamId() through Utils.parseIntMinusOne, right next to the OneStream id. In the external-player branch of the long-press menu, only m3u keeps the stored row URL, and OneStream falls through to the numeric-id builder. The comment there needs rewriting to match. An id that doesn't parse probably becomes -1, which is worth keeping in mind but is no worse than now. The catID update and the recently-watched call stay as they are.

The existing OneStream test only played one channel and never switched, so it couldn't catch this. I'll pull the OneStream setup (app type, cleared server prefs, VLC chosen) into a helper. The test then starts on Sport channel 31, clicks position 1 in lv_ch_left_side, and idles the looper. It asserts the title "2 - Sport Two" and that both Multi-Screen and the layout tap carry streamUrl("32"). A second test long-presses position 2 and takes the last popup item, asserting its title is "VLC". It clicks that item and checks that PlayExternalPlayerActivity is started with streamUrl("33"). Those two tests pin both the stale-id fix and the menu's address form.